The app crashes before a non-empty slide list has loaded. This happens when the user presses back, and when the device is rotated while a banner ad is configured. In that state, pressing back should quietly do nothing, with no dialog. Rotating should only show or hide the banner area as orientation requires. The early, empty state needs to be robust, because users can reach it right at startup.

In FragmentWeb, the refresh view only exists once a non-empty slide list has loaded, and it is null before that. Yet onLoaded and onFailed call setVisibility on it unconditionally. Ad callbacks can fire before any slides arrive, for example when a banner loads or fails after a configuration change, so these calls probably hit a null refresh. FragmentImage.getPageType has the same weakness. It calls slides.size() without checking that slides exists. The back-press path probably consults the page type, so pressing back before the slide list arrives likely throws there.

I want to keep this small rather than build refresh or slides eagerly. Creating them early would change when the refresh control appears. A null check in onLoaded and onFailed is enough, because with no slides there is no refresh to show or hide. In getPageType, a missing slide list falls through to the default type of 0. I also update the refresh comment so it states the new behavior.

The test should cover both paths. With config 1, it presses back and confirms that no dialog appears. With config 2, banners enabled at position 1, it rotates to landscape and expects the ads container to be GONE. It then rotates back to portrait and expects it to be VISIBLE, all without a crash.